LoginWebFragment2_Factory implements an unclear interface, jc3, and takes its AssetReader through an unclear na8 type. Sibling factories for the login, captcha and onboarding screens have the same problem. They should use Dagger's standard Factory and Provider types so the generated DI code stays consistent and readable.

Right now LoginWebFragment2_Factory imports jc3 and na8 from an unnamed package. It implements jc3, keeps a na8<AssetReader> field, and accepts na8<AssetReader> in both its private constructor and the static create method. The sibling factories use their own unclear names for the same roles, such as ProviderFactory, Provider3 and DependencyProvider. So one concept ends up with several type names, and none of them says what it is. I'll switch to dagger.internal.Factory and dagger.internal.Provider across the set: LoginWebFragment2, LoginCaptchaFragment2, LoginWebFragment, LoginCaptchaFragment, ExplicitTermFilter, FtueAuthWebFragment and CaptchaWebview.

Behaviour stays the same. The field, constructor and create only change their declared types. The create Javadoc should also say Provider instead of na8. I'll keep the raw Factory here, matching LoginCaptchaFragment2, rather than adding a type argument. Callers that pass a provider into create probably need to hand over a Provider now, so those call sites still need a look. A test should confirm that create returns a new factory on every call, and that each factory uses the Provider it was given.